The app loads images through an in-house ImageLoader package that is used inconsistently across screens. Some imports point at `imageloader.*` and `theme.*` without the `app.` prefix. Move all image loading, including the theme picker thumbnails, onto one maintained library so it builds and behaves consistently.

In ThemeAdapter, each theme's thumbnail resource is loaded with `ImageLoader.fromActivity(activity).loadResource(...)`. The file imports `imageloader.ImageLoader` and `theme.ThemeType`, while most of the other files use the `app.`-prefixed packages. The sibling adapters and activities are switching from the custom loader to Glide. Keeping this one adapter on the old loader would leave the custom package alive only for it. So I am moving it to `Glide.with(activity).load(Integer.valueOf(theme.getThumbnailRes())).into(holder.thumbnail)` and pointing ThemeType at `app.theme`, which matches ThemeItem elsewhere.

Glide's `load(Integer)` treats the value as a resource ID, so the existing boxing keeps working. One thing still needs a look: the adapter uses `activity` as the Glide context. If binding can happen after the activity is destroyed, Glide may complain. The other call sites also need their imports and call chains converted. A quick test should confirm that every ThemeType row shows its thumbnail and that the selected theme is still highlighted.